The map board-size constant in Map is spelled MAP_lINE_COL, with a stray lowercase "l". It reads like a typo, is easy to mistype when referenced, and breaks the naming convention for constants. It should be spelled in proper upper case. This is part of a wider cleanup of misspelled and unclear names across the game code.

Map declares a public static final int MAP_lINE_COL = 10, the side of the square byte grid that holds the 8 by 8 playfield plus its zero border. It is used to allocate map in the constructor and again when a new random map is built before getRandomMap runs. Nothing behaves wrongly. The name is simply misspelled, and that makes it easy to type the wrong way and hard to find by search.

I'll rename it to MAP_LINE_COL and update both allocations in this class. The value, 10, stays the same, so the grid size and border behaviour do not change. The constant is public, so other classes may refer to MAP_lINE_COL. I still need to search the project for every such use, because the build breaks on any that is missed. Since behaviour is unchanged, a compile plus the existing game-scene tests should be enough. A useful extra check is that map is 10 by 10 after a new map is built.